Queued work items in the game still extend several different base types: some extend BaseAction, some GameTask, some Action. The popup-show runnable is one of them. They should all share the one common action base type, so scheduling code treats every queued step the same way.

PopupShowRunnable is the final class that wraps an actor in a Group of the same size, so the entrance animation moves the wrapper and not the actor. Today it extends BaseAction from the utils package. Other queued work in the codebase, such as BattleStartTask (on GameTask) and the anonymous actions in NotificationsScrollElement (on Action), moves to the common Action2 type in assets2. To match, I am pointing PopupShowRunnable at Action2 as well, and swapping the import from BaseAction to Action2. I am not adding an adapter that leaves BaseAction in place, because that would keep two parallel hierarchies.

Its fields and body should keep working, but I still need to check that Action2's abstract methods and their signatures match what BaseAction required. That includes run() and any lifecycle hooks. I also need to check whether callers that post or queue this runnable expect a BaseAction type. A test should confirm that showing a popup still wraps the actor, runs the entrance animation on the wrapper, and applies focus when the focus flag is set.